Several things on the tenant movements screen misbehave. After scrolling, sorting or filtering, the tenant, owner and lot columns can show names that belong to other rows. Clicking a row's selection checkbox cell sometimes toggles the wrong row, toggles twice, or fails when nothing is selected. A search with several words keeps only the rows matching the last word, not rows matching all of them. After a CSV export, the confirmation shows the file name twice instead of folder and file, and opening the folder passes an unterminated quoted path. All of these should behave correctly.

The three object columns, colLocataire, colProprietaire and colLot, use a bare TableCell with no updateItem override. By the existing comment, their text comes only from a binding made when the cell turns non-empty. JavaFX reuses cells, so a cell that stays non-empty while its item changes keeps showing the old object's affichageProperty. That explains names lingering on the wrong rows after a scroll, sort or filter. The binding has to follow the item rather than the empty flag. I'm adding a listener on itemProperty in each factory. It unbinds textProperty first, because setting a bound property fails otherwise. It then binds to the new item's affichageProperty, or sets the text to null when the item is null. I'm keeping the plain TableCell and not subclassing to override updateItem, because the context-menu wiring already sits on that instance. A listener is the smallest consistent change across the three columns. The empty-state binding that the old comment refers to still needs a look. If it stays, it should at worst bind again to the same current item, but it would be cleaner to remove it. I'm updating the comment to say the binding is renewed whenever the item changes.

The checkbox column's mouse handler reads tvLocataires.getSelectionModel().getSelectedItem() and flips its selected flag. It relies on SINGLE selection mode for that to be the clicked row. The selection model and the clicked cell are not tied together, though. The selected item can be another row, or null, and null throws. A click landing directly on the checkbox also toggles twice: once through the checkbox's own binding to the selected state, and once through this handler, so the net effect is nothing. I'll take the item from ctCell.getTableRow() instead, skip when it is null, and skip when the cell's graphic is hovered. Hover is a cheap way to tell whether the click fell on the checkbox itself. It assumes getGraphic() is non-null for populated cells, and that is worth confirming for empty ones. The null-item check comes first in the condition, so an empty row returns before the graphic is touched.

In the search predicate, each keyword from recherche.split(" ") overwrites valid. Only the last keyword decides the result, which turns "dupont 2021" into a search for just "2021". I want AND semantics across keywords, with OR across fields within one keyword. I'll save the incoming value before each keyword's chain and combine it with the keyword's result at the end. This only works if valid is true on entry to the loop. I need to check its initialization, because starting from false would reject every row. Consecutive spaces produce empty tokens, but contains("") is true, so they don't narrow anything.

The export confirmation calls gestionAlert(csv + " / " + csv, dir), which repeats the file name. It should read dir + " / " + csv. The explorer command opens a quote before dir and never closes it. I'll append the closing quote so paths with spaces stay one argument.

No other files need to change. The alert and explorer fixes are plain string corrections.

Tests should pin down the following. A reused cell whose item changes from one object to another shows the new object's affichage, and renaming the old object afterwards does not alter it. A cell going back to empty has null text. The row handler toggles exactly the clicked row once, ignores empty rows, and leaves clicks on the checkbox to the binding. A two-word search keeps only rows matching both words, and a one-word search behaves as before. The alert text and the explorer command string are well formed.